When the main screen starts, the app asks Firebase Messaging for its push token and then discards it. The token is never stored or sent to our backend, so the backend cannot target this device with notifications. The token should be saved locally and reported to the backend.

Right now `initFireBase` in `MainActivity` adds a lambda completion listener to `FirebaseMessaging.getInstance().token`. That lambda only returns early when the task is unsuccessful, and it does nothing on success, so the token is lost. There is already an `ActivityResultHandler` that is described as handling both the FCM token task and an activity result. Its `onComplete` seems to be where the token gets stored and sent. Rather than writing that logic again inline, I am passing `ActivityResultHandler(this)` as the listener. I am also making the class implement `OnCompleteListener<String>` with `Task<String>` so the generic types line up with the token task. I still need to confirm that its `onComplete` checks for success before it reads the result.

In the backend data-layer test I am extending the existing MainActivity resume test rather than adding a new one, because the same `setup()` already exercises `initFireBase`. The test should wait until the backend has received a "token" field. It should then assert that the value equals what is stored under `ConfigKey.FCM_TOKEN`. That pins down both halves: the token is persisted, and the same token reaches the backend.